Each row of the project list (the "好项目" screen) comes from ItemProjectViewHoder. Its bindData and the share-listener callbacks are declared native, so in practice a row shows nothing useful, tapping it does nothing, and sharing gives no feedback. Each row should show the project's cover image, a hot marker, a status label, its title, brief, originator, days remaining, amount raised, supporter count, and focus and comment counts. Tapping the row, its comment area or its share icon should open the right screen. Starting a share should show progress, and success, failure or cancellation should each end with a toast.

Right now the holder's constructor only looks up views. Every binding step is in bindData, which is native, and so are onStart, onResult, onError and onCancel on the UMShareListener field. The click classes already take the holder and a value: ItemProjectViewHoder$1, $2 and $3. $3 is getting a real onClick that opens ProjectCommentActivity with the deal's id, name, user name and user id. $2 keeps the CwDealResult the same way. $1 is the share click. So bindData only has to fill in fields and wire those classes up, passing the deal to $2 and $3 and a DealModel built from it to $1.

The data arrives as a plain Object, and I cast it to CwDealResult. The header row has its own holder, so this holder should only ever get deals. The hot marker shows when findIsHot() equals "1", and I compare with "1".equals(...) so a null value doesn't throw. I don't want to work out the status text inline here. ProjectItemModel is getting a static stateOf(CwDealResult) that returns 众筹中 while the remaining days are above zero, then 众筹成功 or 众筹失败 depending on whether the percentage is at least 100. I'll call that so this list and the model agree. One edge case: stateOf parses the remaining time and percentage, so a blank or missing value from the server would throw in the middle of binding. That probably needs a look.

The share listener is a single field created once per holder, not per bind. That's fine because its callbacks don't depend on the item. onStart shows the progress indicator with ToastUtils.showDo(activity). The other three hide it and then post "分享成功", "分享失败" or "分享已取消". Every ending path has to call hideDo, or the progress indicator stays up after an error or cancel.

A test should bind a deal with known values and check each text: the 发起人： prefix, "剩余N天", "已筹N元", "N人支持", and the 关注 and 评论 labels. It should check that the hot marker is VISIBLE only for "1". It should check the status across remaining time of zero or more and percentage just under and at 100. Finally, each share callback should leave the progress hidden and show the matching message.